The Robolectric test driver can't yet drive several screens the new mine, lists and live tests exercise. Pagers never reach their selected page because Robolectric draws no frames. Looking a view up by id can return a library's same-named view instead of the app's own. There's no way to tap the leading tick icon of a text, or to grant runtime permissions the way a user would. The driver needs these so the tests can walk through those screens like a real user.

Today the driver's wait loop idles the main looper in 20 ms steps, sleeps, and collects started activities. Nothing ever draws, so computeScroll never runs. A ViewPager's scroller sits at its start and the intended page is never reached. The fix is to call computeScroll on every view during each step, but only while the stack has an activity, since allViews walks the roots. I copy the sequence into a list first so the walk doesn't trip over views that change as a scroll runs.

find currently takes the first view whose id name matches the key. Libraries can define ids with the same name, so a bare name can hit a library view before the app's own. I prefer a match whose resource package equals the context's package name. If there is none, I fall back to any id-name match, then to the text match, so existing lookups keep working.

Two helpers are missing. Some lists draw a tick box as a text's leading drawable, and performClick on the view doesn't hit it. For that I dispatch a down and an up MotionEvent at paddingLeft + 1 and half the height, recycle each event, then settle for 300 ms. For runtime permissions I grant them on the shadow application and return the driver so calls chain. Tests should check that a pager shows its chosen page, that a shared id name resolves to the app's view, and that a start-of-text touch toggles the tick.